Resource lookups in IconListAdapter and the other UI classes go through hand-kept holder classes: DrawableIds, Layouts, ViewIds, StringIds, DimenIds and LayoutIds. These can drift from the real resources and add an extra layer to maintain. All of them should use the generated com.ralrerix.android.R class directly, so drawable, layout, id, string and dimen references come from one source that the build checks. Behaviour must stay the same.

IconListAdapter currently decodes its three status bitmaps (in progress, failed, completed) from DrawableIds constants. In getView it inflates Layouts.taskListItem and finds its icon, title and subtitle views through ViewIds. Each of these holders probably just copies values from the generated R class, but someone has to keep them in step by hand. Other classes such as ExpandableSelectionAdapter, GridActionPopover and StepperItemView use the same pattern, so I'm moving them all to com.ralrerix.android.R at once. I'll import R and swap each holder field for the matching R.drawable, R.layout, R.id, R.string or R.dimen entry with the same name. I'm not introducing another wrapper, since a wrapper is the thing causing the drift.

The main risk is a name that doesn't match. A holder field might have been named differently from its resource, for example Layouts.taskListItem against the real layout name. The compiler will catch any R field that doesn't exist, so a clean build is the real check. Some holders, like ResourceIds, are still imported elsewhere, and I leave them alone for now. Once nothing uses them, the old holder classes can be deleted, but first I need to look at the rest of the project for other callers. A useful test inflates the task list item and checks that the icon, title and subtitle views are non-null, and that each of the three icons decodes without returning null.